The coin list is never refreshed when the app opens. Users see whatever list was stored last, even if it is stale. The app should fetch a fresh coin list once at startup. If that fetch fails, it should quietly keep showing the stored list rather than crash.

Right now onCreate in MainActivity only grabs preferencesRepository from the App container and hands it to AppNavHost. Nothing triggers a network refresh of the coins. The container already holds a refresher, and there is a FetchCoroutine wrapper in app.viewmodel.coroutines whose fetchCoroutine call drives it. So the missing piece is probably just invoking it at launch.

I'll keep a reference to the container, still pull preferences from it, and launch on lifecycleScope. That ties the work to the activity and cancels it on destroy. I'm not adding a ViewModel or a separate app-level scope, because one startup refresh doesn't need new plumbing. The call gets wrapped in runCatching so a network error leaves the stored list untouched and doesn't surface.

One edge case is that onCreate runs again after configuration changes, so rotation will refetch. I accept that for now. A test should check that starting the activity invokes the refresher once, and that a throwing refresher doesn't crash the activity or change the stored data.